FLProdFragment binds its sort-tab views and click handler with raw integer resource IDs instead of R.id references, while frContent already uses one. These hard-coded numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. The bindings should point at the named view IDs, so the fragment stays correct across builds and the code says which view each field means.

Right now llDefault, rlSales, rlPrice, tvNormal, tvAmount, tvPrice and vLine1 through vLine3 are bound with @BindView using literal integers. The @OnClick on onViewClicked lists three more literals. The odd part is that the method body already compares view.getId() against R.id.ll_default and the related constants. Its doc comment also names ll_default, rl_sales and rl_price. So the annotation and the logic are only consistent while the literals happen to equal those generated values. If the resources change, the click handler could quietly stop firing for a tab, or a field could bind to the wrong view.

I'll replace each literal with the matching R.id constant: ll_default, rl_sales, rl_price, tv_normal, tv_amount, tv_price and v_line_1 to v_line_3. The field names map onto these directly, and @OnClick reuses the three ids the body already checks. The types stay as they are. I should still confirm that each id exists in the layout with the declared view type, such as RelativeLayout for ll_default. A quick test should bind the fragment and tap each tab to confirm onViewClicked takes the expected branch.